Two small behaviours in the topic rows need fixing. Tapping the same tag a second time on an item, such as "Funny", which is not tied to a cluster, should take the earlier vote back. The row should drop the tag and the item should no longer count as voted, instead of ending up with a second vote. Tapping the share icon on a topic row should always open the system chooser with a plain-text send, even on a device with none of the share apps the app looks for. Sharing should never silently do nothing.

Tag voting goes through `TagsManager`. `voteTag` takes an item id, the ids it applies to and a tag, and `isTagVoted` reports whether a tag is already recorded for an item. The existing offline test shows that `voteTag` returns false with no network. What is not yet pinned down is the second tap on the same tag from the row's picker. That picker opens from the row's `select_tag` button, and its third entry is `TagsManager.getTag(2)`. For a tag that is not bound to a cluster, that second tap should work as an untag. I suspect the current path either posts a second vote or leaves the label on the row. That needs a look in the tag-selection handling and in how the row redraws after a vote.

The test should drive this through the UI, not by calling `TagsManager` directly. That is where the user sees it. I open the panel from the "Chip maker" row and tap `tag3`, then wait for a post to reach the backend and settle. I repeat this once. The counter passed to `waitForPosts` makes sure each tap really reached the backend before I look at the result. The test then asserts two things. No text on the row still contains "Funny", and `isTagVoted` for tag index 2 on item 50004 is false. Checking both catches a stale row as well as a stale store. Cluster-bound tags may follow a different rule, so the test stays on a non-cluster tag and its comment says so.

For sharing, the existing test reads `EXTRA_INITIAL_INTENTS` off the chooser. That suggests the share code builds a list of known target apps. When that list is empty, the code probably skips the chooser or fails to start anything. The fix should fall back to a plain chooser around the send intent, not special-case particular apps. Any handler the user has can then pick the text up.

The share test runs in the default environment, with no share apps set up. It taps `imageViewShareIcon` on the "Coastal nations" row and takes the next started activity. It asserts that this activity is `ACTION_CHOOSER` and that its `EXTRA_INTENT` is `ACTION_SEND` with type `text/plain`. I leave the ping count alone here, since the existing share test already covers it. This test only checks that the chooser always appears.